After a rewarded ad in scenes 14, 15 or 18 closes, the "ad watched" state stays set. A later close of an unrelated rewarded ad can then wrongly trigger the sign-in reward. Each close should consume its own state so that no reward carries over.

In the close handler, scenes 14, 15 and 18 branch on `$target` and navigate, then return early. The general path further down checks `mainActivity.isVipLoaded || mainActivity.isLoadingAd`. Those flags are set by onVideoComplete and onRewarded. If either is set, the path clears both and runs sign-in. The early-returning scenes never reach that reset, so a flag raised during their video stays true. The comment there even notes this. The next ad close that does reach the general path could then sign in even though its own video never completed.

The fix is to clear both flags at the top of the 14/15/18 branch, before the target switch. Every exit of that branch, including a null or unmatched target, then leaves them false. Moving the early return below the shared reset would be wrong, because that block also triggers sign-in. The comment there also needs updating. A test should close a scene-14 ad after onRewarded and check that both flags are false. It should also check that a later close with no reward does not sign in.